When the app logs a user out and a logout message should be shown, the dialog never appears because the login screen redirects straight on. Separately, second-based timestamps are off, because millisecond epoch values lose precision in rounding. Both should be correct.

The logout helper builds an intent carrying showLogoutDialog and logoutMsg. It then always sets FROM_LOGOUT to true alongside FROM_INSIDE. Per the existing intent, FROM_LOGOUT makes LoginActivity forward to LogoutActivity, so a requested dialog gets skipped. I'll set FROM_LOGOUT to the negation of showLogoutDialog, so a plain redirect still forwards and the dialog case stays put. FROM_INSIDE stays true. Inventing a separate extra would need more changes in LoginActivity, so I won't. LoginActivity's handling of these extras still needs a look. A test should start LoginActivity with showLogoutDialog true and check that a dialog with logoutMsg shows and no LogoutActivity is started.

getTimestampInSeconds casts the milliseconds to float before dividing. A float's 24-bit mantissa cannot hold current epoch milliseconds, so the result drifts from the real second. Dividing by 1000.0 in double keeps full precision, and Math.round then returns a long. A test should pin a known millisecond value to its exact rounded second, including a value just at and past the .5 boundary.